The data source registry's static factory method is misspelled as "getInstace", and callers have to use that typo. It should be spelled "getInstance" so the API reads correctly and is easy to find. This is a public entry point, so callers must move to the corrected name.

BaseDataSourceRegistry exposes two static factories, a no-argument one and one taking a DatabaseConnectionInfo, and both carry the typo "getInstace". The no-argument form builds a DatabaseConnectionInfoImpl with CONNECTION_TYPE_SPRING and delegates to the overloaded form. That registry creates nothing and is used only to reach the shared map. I rename both overloads and the internal delegation together. I do not keep a deprecated alias, because these are internal call sites that I can update in one pass, and an alias would keep the misspelling alive. Behaviour does not change.

DataSourceRegistryFactory calls both overloads, so I update it, and I simplify getDataSourceRegistry to return the result directly. While I am nearby, I fix the local "dataSorceType" in JdbcDataSourceRegistry. I leave DataSourceCreatorFactory's "createDataSoure" alone for now, because renaming it widens the scope. I still need to search the project for any other callers of the old name, since compilation will catch them. Existing registry tests should pass unchanged once they use the new name.